The month grid's first weekday always follows the device locale, so users cannot pick between a Sunday-first (US) and a Monday-first week. The calendar should start weeks on Sunday when US format is chosen and on Monday otherwise, unless a start day was set through the calendar's setStartDay, which should still win. The header row must stay in step with that choice.

Today c() rebuilds the table and, when c is false, takes b from Calendar.getInstance().getFirstDayOfWeek(), so the locale decides the week start. Field a is used as a "header row is in place" flag: a(Calendar) calls c() only when a is false. I want a to mean the US-format choice instead, so c() sets b to Calendar.SUNDAY when a is true and Calendar.MONDAY otherwise, still only when c is false, so a start day set through setStartDay keeps priority. The doc comments on a, b and c need to say this.

Because a no longer tracks the header, a(Calendar) needs another way to know whether the header is built. The table itself tells me: c() clears it with e.removeAllViews(), and a(Calendar) strips every child above the first, so an empty table means the header is missing. Checking e.getChildCount() == 0 avoids a second flag that could drift. Whatever sets a probably needs to call c() again after the choice changes, since a filled table won't be rebuilt on its own; that still needs a look. A test should check the first header column is Sunday with a true and c false, Monday with a false, and b when c is true.